The recurring Activities tests no longer reflect what a real signed-in account looks like. Signing in now appears to leave the account as its first sync would, with example (template) tasks stored alongside the user's own. As a result, these tests miscount tasks, and routines they create before signing in may be set up against no account. The tests should sign in exactly once, before any routine is stored or the page opens, and should count only the user's own tasks, not the account's examples.

Right now `recurringPage()` calls `AppLauncher.signIn()` on every call, and `routine()` saves a recurring `Task` with no sign-in at all. Several tests seed routines first and open the page afterwards. That means the data is written before any account exists, and then a sign-in happens on top of it. `tasks()` returns everything from `Task.get()`. Sign-in probably now brings the account's example tasks the way a first sync does, since the sibling tests drop their hand-made templates and settings rows. If so, those templates leak into the assertions here.

I want one guarded helper, `signedIn()`, that calls `AppLauncher.signIn()` only when `Account.currentAccount()` is null. Both `routine()` and `recurringPage()` will call it. Whichever runs first in a test does the sign-in, and later calls do nothing. This keeps routines tied to the signed-in account and avoids signing in twice, which could reseed examples or reset state. I could instead make every test call sign-in explicitly at the top. The guard is less intrusive, though, and it matches what the other Activities test class is doing. `tasks()` should filter out `isTemplate` rows so assertions see only what the test or the user created. Routines with a `habitTypeId` are unaffected as long as they are not templates.

`emptyDatabase()` runs before each test. I still need to check that it also clears the current account, so that the guard starts from null in every test. Tests that assert task counts or a `single()` task should keep passing without change once templates are excluded. A good check is that a test which creates a routine and then opens the page ends up with exactly that routine in `tasks()`, whatever examples the sign-in added.